The onboarding FAQ view holder casts each option to Option before setting isSelected, both when it shows the saved answer and when the user picks a choice. The cast appears to be redundant and makes the compiler warn. Remove it and the now-unused import, with no change in behaviour.

In RecyclerViewHolder, two loops walk data.options. The first marks an option selected when data.answers[0] equals its id. The second marks an option selected when its index equals the clicked position. Both write through an explicit cast, as Option, and the import of com.bramevia.vendor.onBoarding.model.faq.Option exists only to support those casts. The same loop already reads data.options[i].id without casting, so the elements already expose id through their declared type. Most likely options on Faq is typed as a list of Option, which would make the cast a no-op. I still need to check the Faq model to confirm the element type, because the isSelected writes only compile without the cast if that type has a mutable isSelected.

Once that is confirmed, I assign isSelected directly in both loops and drop the import. Nothing else in the file uses it. The logic stays the same, including the try/catch around the first loop, which still absorbs an empty answers list. A small test should check two things. After binding, only the option whose id matches answers[0] is selected. After a click, exactly the option at that position is selected.